Event codes and permission request codes in the "my" module, such as 90002 for transfer-info changes, are hard-coded as bare numbers in each posting and listening class. A typo, or a value changed on one side only, silently breaks the link between sender and receiver. Give these codes one shared, named definition that every class uses.

In TransferInfoActivity, the RxBus subscriber compares the event code against the literal 90002. It then refreshes the current fragment and reads msg as a page number. The posters of that event also write 90002 inline: UploadTransferInfoActivity posts "" after a draft save and "1" after a submit, and TransferInfoItemAdapter posts "", "5" or "4". Nothing ties the two ends together except that they happen to use the same number.

I'm replacing the literal with RequestConstant.REQUEST_TRANSFER_INFO_CHANGE and importing that class. RequestConstant also needs to hold the other codes used in this module, such as the brand choice, recharge, message prompt and permission codes. Those values must keep their current numbers, and they must be compile-time constants so the switch cases and @AfterPermissionGranted annotations still compile. The message handling stays exactly as it is. A test should post an event with this code and msg "4" and check that page 1 refreshes without the shown page switching.